The ECEditPhoto model's fields are being renamed: the URL/location field becomes `path`, and the upload status field becomes `uploadingState`, because the photo may be a local file and not only a remote URL. The preview samples in ECEditPhotoSampleProvider still use the old names, so they no longer compile. Bring them in line so the previews keep showing the Just Added, Uploading, Uploaded and Upload Failed states.

ECEditPhotoSampleProvider builds a sequence of labelled ECEditPhoto instances for Compose previews. The Uploading, Uploaded and Upload Failed entries pass `s3Url` with a remote image address and `state` with 1, 2 and 3. The Just Added entry uses the default constructor. Since ECEditPhoto now uses `path` and `uploadingState` as its parameter names, these named arguments break.

I'll switch each call to the new names and keep the same image address and the same numeric states, so each preview still shows the same state. The Just Added entry needs no change, as long as the defaults still mean a freshly added photo; I should check that. I also need to search the rest of the project for `s3Url` and `state` on ECEditPhoto, probably in the composables and the upload logic, and rename those too. There is nothing to test beyond the previews compiling and rendering each state with the same labels.